Several places in the configuration code copy a value into a local variable only to pass it on or return it on the very next line. These throwaway locals clutter the code and make the preference-saving and XML serialization paths harder to read. They should go, with behaviour left unchanged.

In ConfigurationOkListener the OK handler reads store.scrollableDefault into a boolean named flag and store.browserMode.toString() into a string named mode, then hands each straight to the SharedPreferences editor under "ScrollableDefault" and "browsermode". Neither local is used again. The same pattern recurs elsewhere: xml strings returned right after writer.toString() in Feed and ConfiguratorWidget, a conf variable returned after serializer.read, an ok flag returned after editor.commit(), and a keyArray that is only copied into keys in ConfiguratorSettings. I inline each expression where it is used. Evaluation order and arguments stay the same, so the written keys and values do not change.

Edge cases are few. store.browserMode.toString() still runs at the same point, so a null browserMode fails the same way as before. The preferences file name "nax.naxan.naxReader" stays exactly as it is, as the comment requires, and so do the key strings. No new test is needed. Existing checks that the saved defaults round-trip through SharedPreferences, and that a ConfiguratorWidget survives XML serialization, should keep passing.